On a direct-acting controller, derivative time pushes the output the wrong way: a rising measurement makes it climb harder instead of damping the move. The empty part of the vessel drawing also shows black where white is wanted.

Today Controler computes derivative as (input - inputlast) * t2 * 60 no matter what the action is. The error, though, flips with action; for "dir" it is input - setpoint. So the derivative keeps one fixed sign while the error's sign depends on the loop. On a direct loop with a rising input, the derivative probably adds to the error instead of working against it. I will keep the derivative on the change in measurement, so a setpoint step still does not jump it. I will only give it the error's sign: for "dir" it becomes inputlast - input. That is simpler than rewriting how the terms combine, and the reverse path stays as it is.

The test runs a direct loop at 40, sets t2 = .1, then steps to 41. The derivative should then take 6 off an error of 9. The check is pinned to the 30/70 blend of the previous output, and the expected arithmetic should be written out exactly.

Separately, Vessel clears its overlay with Color.BLACK, which needs to become white. The pixel check above the fill then moves to WHITE, while the red checks stay the same.

In MainActivity, the jacket flow reads valve[0].maxH, but valve[1] is what drives it. That should be corrected at the same time.